The hand-written Moshi adapters for the calendar-date-range filter and the composite filter declare their field adapters without saying what type each one handles, so the type checker cannot work it out. The adapters should build cleanly and keep the same JSON behaviour.

In CalendarDateRangeFilterJsonAdapter, calendarDateRangeAdapter, stringAdapter and booleanAdapter are set from moshi.adapter(type, emptySet(), fieldName) with no declared property type. That Moshi overload is generic in its return type, and the element type cannot be inferred from the reflective Type argument. Nothing in the property tells the compiler what JsonAdapter it should be, so these lines probably fail with a "not enough information to infer" error. setOfStringAdapter already passes an explicit type argument, which is why it is fine. CompositeFilterJsonAdapter has the same problem in its operator, string and boolean adapters, so it needs the same fix.

I could declare the property types instead, as ZoneCheckInOutActionJsonAdapter does. But passing the type argument to the call, as setOfStringAdapter already does, keeps the file consistent with itself. For the primitive boolean, javaPrimitiveType!! still supplies the Type, and the argument is Boolean. A test should round-trip a CalendarDateRangeFilter through the adapter, covering its range, filterType and lastEvaluation.